The withdraw/deposit screen has fallen out of step with the shared base classes and the user manager. The other fragments now check validity, launch fragments and read the user id through one common set of calls. This screen still uses the old ones. It needs to follow those same conventions so that it builds against the updated shared code. Opening settings, guarding its callbacks after the fragment is gone, and showing the user ID should all behave as before.

Today this fragment uses three older calls. It opens the settings screen through BaseReplaceFragmentActivity.launcher.replaceFragment. Each result callback (red paper result, WeChat user info, user info loaded, deposit success) is guarded with an isFragmentGone property. It fills depositAmount from UserManager.getUserInfo().userId. Other fragments are moving to a single set of names: isFragmentInvalid() in GoldCoinFragment and RedPaperFragment, and UserManager.instance.getUid() in the home draw video view model. I want this screen to use the same ones. I switch the settings launch to BaseReplaceFragmentActivity.startFragment(fragment, activity). Every guard becomes a call to isFragmentInvalid(). The ID label reads UserManager.instance.getUid().

I keep the guards exactly where they are and with the same sense. The refresh finish, the nickname and avatar updates and the deposit-list reload still run only while the fragment is valid. Only the check itself changes. I still need to confirm that isFragmentInvalid() on the base class covers at least what isFragmentGone did, such as detached or view destroyed. Otherwise Glide or the databinding could be touched after the view is gone. I also need to check that getUid() returns the same value userId did, so the "ID: " label does not change. A test should open settings, deliver each callback after the view is destroyed and expect no UI work, and check the ID text.